The launcher code is cluttered with casts that only exist because the dock manager's accessors and a few fields used to hand back loosely typed maps and lists. Every table refresh, device selection and data-file gathering converts the result into the exact type it expects, which buries the logic, triggers unchecked-cast warnings, and hides where the sorted key order comes from. Those accessors and fields now carry proper generic types, so the casts should go. Table contents, selection and data-file listing must behave exactly as before. The same cleanup applies wherever the project reads those values.

Right now every place in this class that takes a map or value from the dock manager, apart from the containsKey checks, does so through an explicit cast. The selection helper, updateShimmerTable and getAllDataFileInfos cast dockManager.getDevices() to a ConcurrentSkipListMap of String to ShimmerDevice. refreshBaseTable casts getDeviceThreads() to a map of ShimmerDeviceThread. The dock table rebuild casts getDockMap() to a map of BasicConnection. The folder-opening code casts the single values it gets back from getDeviceThreads().get(key) and getDockMap().get(key). On top of that, getAllDataFileInfos casts sDev.sdFiles to a List of DataFileInfo before iterating, and the progress update narrows progress.current with an (int) cast before handing it to setValue.

These casts are left over from a time when the accessors were not precisely typed. They are now declared with the concrete generic map types, sdFiles is a typed list, and progress.current is already a type setValue accepts. So each cast only restates the declared type. They produce unchecked warnings and make a reader wonder whether some other map type might come back. Removing them lets the compiler check the types.

I could also have kept the casts and silenced the warnings with @SuppressWarnings, but that keeps the noise and keeps a runtime check that can no longer fail. I could also have widened the local variables to the plain Map interface. I'm not doing that. The comments here stress that rows come back in table row order and files are gathered in map key order. Keeping the ConcurrentSkipListMap type on the locals makes that sorted iteration visible at the point of use.

Behaviour should not move at all. Before, a wrong map type would have surfaced as a ClassCastException at the cast line. Now that situation can't compile, so nothing is lost. Null handling stays as it is. getAllDataFileInfos still skips null devices and returns an empty list for an empty map. The folder lookup still checks the base map before the dock map and leaves path null when the id is in neither. The progress bar still receives the same integer value. Its 0 to 0 range and the clamping it relies on are untouched.

The same sweep has to happen wherever these values are consumed, because leaving the casts elsewhere would keep the warnings. That includes the scan listener and animation window reading file and device names, the expansion panel reading board names, the plot panel's frames and channel maps, and the shutdown hook iterating plot panel managers and info spans. In the shutdown hook the Collection import becomes unused and should be dropped. I'll also check that no other caller still casts getDevices, getDeviceThreads or getDockMap to a different map type, because that would now be a compile error worth knowing about.

For testing, the main guarantee is that the module compiles cleanly and these sites no longer raise unchecked-cast warnings. Beyond that, I want a test to confirm a few behaviours stay the same. updateShimmerTable and the dock table rebuild should produce one row per map entry in key order. getAllDataFileInfos should flatten sdFiles across devices in key order, skip null entries, and return empty for an empty map. The progress string should still read, for example, "3 of 5 Shimmers" when current is 3 and total is 5.